The Payment Mode Change screen ignores who is signed in. It always acts as if the user is branch 127, company 77, app 1, user 2. Bills from the signed-in branch can't be looked up by number, and any change is recorded under the wrong user. The screen should use the current user's branch, company, app and user ids, so changes land on the right bill and are attributed correctly.

Right now `branchId`, `compId`, `appId` and `userId` are fields with fixed defaults of 127, 77, 1 and 2. `getPrefAndIntent()` opens the `POZO_RETAIL` preferences but never reads those ids, and the comment in `onCreate` says as much: only names come from preferences. The log line there prints the hardcoded values. So every bill lookup and update presumably goes out scoped to branch 127 under user 2, whatever the login. The fix is to read the ids in `getPrefAndIntent()` from the same global keys, `AppId_GLOBAL`, `USER_ID_GLOBAl`, `CompId_GLOBAL` and `BranchId_GLOBAL`. It already runs before views are bound, so anything triggered during binding sees the right values.

I'll drop the field defaults to 0 rather than keep 127/77/1/2 as fallbacks. A missing preference should then give an obviously empty id instead of quietly hitting another branch's data. The preference fallback is also 0, to match. The `onCreate` comment needs rewording to match. The test should seed preferences with a fresh branch id and user 7, leaving the other ids unset. It should create a cash bill in that branch and find it by number, which should show "Bill Number Exists". Then it switches the bill to Card and submits. It should assert the stored payment type is Card and `UpdatedBy` is 7.